Every request still reports the API version as a fixed "1.1.8", which is out of step with whatever the networking layer considers current. The welfare (rewards shop) link is also assembled from a hard-coded host inside the helper instead of coming from the shared URL settings. Both should come from one central source, so that version bumps and host changes do not silently drift apart.

Right now getRequestBuilder stamps a "version" header with the literal "1.1.8" next to api-key and channel. Because it is a literal, it will lag behind the version the API client itself is built against. I'll read the value from RetrofitAdapter.getVersion() so there is one place to bump. It's worth a look whether getVersion can return null or an empty string, because OkHttp's header() rejects a null value. The privacy-gated device-key logic stays as it is.

formatWelfareUrl wraps a full welfare base address in HostSetting.url right inside the helper, while AppUrls already holds the other H5 addresses, such as karaokeShareUrlFormat. I'll move the base into AppUrls as welfareUrl, still passed through HostSetting.url, and append the path in formatWelfareUrl. After that, this file no longer needs the HostSetting import. The base keeps its trailing slash, so addressPath and userCenterPath still join correctly. A null path still becomes an empty string. welfareUrl is a static field, so HostSetting.url now probably runs once when AppUrls loads rather than on each call. Whether a runtime host switch should still apply needs a check. A test should pin the version header to RetrofitAdapter.getVersion(), and it should check the welfare URL for a null path and for "address", including the package, debug=0 and uid query.